Result consumers in matrix3, such as the regression evaluator, still implement the old visitor contract in qualatra.visitor with a processResult method. The codebase now uses a single Visitor in qualatra.visitors with visit(Result). These classes should implement that contract so they compile and are dispatched consistently with the rest.

Today RegressionEvaluator imports qualatra.visitor.Visitor and overrides processResult(Result). It rejects any result that is not a MatrixResult with a CalcError of type DATA_TYPE and the message "Invalid regression result". The shared interface now lives in qualatra.visitors and declares only visit(Result). MathEvaluator already imports that one instead of the old store-package Visitor. So the old import and the old override no longer line up. I could keep an adapter or a forwarding processResult, but one interface with one method name is simpler and avoids two parallel contracts.

The change is a rename only. I switch the import, rename the method to visit, and update the @Override comment. The body, including the MatrixResult check, stays as it is. TwoVarStatsProcessor and VariableAssigner2 need the same edit. Any other implementers or callers of processResult still need a look. A test should confirm that calling visit with a non-matrix result still throws the DATA_TYPE CalcError, and that a valid matrix still yields the regression.